In the bet list, typing into a row's bet amount field can trigger the text-change handling more than once per keystroke. Scrolled or rebound rows stack up handlers from earlier bindings, so one key press runs stale logic tied to old positions. Each keystroke should be handled exactly once, for the row's current item.

Right now onBindViewHolder in Betadapter1 calls addTextChangedListener on holder.binding.beteditview with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given. Each one captures the position and item from its own bind. After some scrolling, one key fires several watchers, and most of them act on rows the view no longer shows. The tag set just before, beteditview.setTag with the product value, does nothing to stop this.

My plan is to keep a TextWatcher field on MyViewHolder. On each bind I remove the old one before building and adding the new one. removeTextChangedListener with null on the first bind should be harmless, but that needs a quick check. Creating a single watcher in the holder constructor that reads getAdapterPosition would also work, but it means rewriting the handler body. Swapping the watcher per bind keeps that body as it is. A test should rebind one holder to several positions, type one character, and assert that the handler runs once, for the latest position only.